The owner-relation names for composite links are built by camel-casing the owner class, role and "Owner" into one word. This mangles acronyms like AUTOSAR, ECU and RTE and is hard to read back. The names should keep the owner class, role and "Owner" separate and recognisable, written consistently across the model interfaces.

In MIClientServerRecordElementMapping, the owner relation constant is built from the string "clientServerRecordTypeMappingRecordElementMappingOwner". That is the owning class, the role and "Owner" run together into one camel-cased word. This one reads fine, but the same scheme turns "aUTOSAR" into "aUtosar" and "eCUARRef" into "eCuarref" elsewhere. It also leaves no way to tell where the class name ends and the role begins. The form I want is owner class, underscore, role as written, underscore, "Owner". Here that gives "clientServerRecordTypeMapping_recordElementMapping_Owner".

The Java constant names stay as they are, so callers that use CLIENT_SERVER_RECORD_TYPE_MAPPING_RECORD_ELEMENT_MAPPING_OWNER_RELATION_INFO keep compiling. Only the runtime string changes. There is a second MIClientServerRecordElementMapping interface with the same constant, and it has to get the identical string. The other owner relations across the model need the same treatment. Anything that looks relations up by the old string, such as serialized data or reflective code, still needs a look. A test should check that the relation name comes out exactly in the new underscore form, including for acronym-heavy owner classes.